The login screen cannot actually log anyone in. The methods that the Lua side calls to fill in the user name and password, and to submit the login, are empty stubs. Scripts cannot pre-fill the form, and pressing the log-in button sends nothing to the script layer. The form fields should reflect what the script sets. Submitting should hand the typed user name and password to the Lua observers as a "LogInRequested" event, so the scripted login flow can run.

Today `updateLogin`, `setPassword` and `setUserName` in `LoginActivity` are exported to Lua but have empty bodies marked as not implemented. The form fragment is arriving with a user field, a password field and the log-in button, and that button calls `updateLogin` on the hosting activity. So the activity needs to read the two `EditText` views by their ids, `user_edit` and `password_edit`. It then needs to fire `getObservers().onEvent("LogInRequested", args)` with the two strings wrapped as `LuaValue`s, in that order: user first, then password. The setters do the reverse. They convert the `LuaString` with `tojstring()` and call `setText` on the matching field.

I'm looking the views up from the activity with `findViewById` rather than holding references in the fragment, because the Lua calls land on the activity. The catch is that the views exist only while the fragment's layout is attached. If a script calls `setUserName` before the fragment has inflated, `findViewById` returns null and the setter throws. The fragment sends "Loaded" from `onResume`, so scripts should probably wait for that before setting fields, but that is worth a look. A test should check that the event carries exactly two arguments in user-then-password order, and that the setters round-trip text into the fields.